The case-insensitive comparison in UnsyncStringBuffer orders strings inconsistently. When two chars differ it returns their raw difference, so "a" against "B" comes out positive even though "a" should sort before "b". It should return a result based on the case-folded chars, so that sorting and searching ignoring case behave correctly.

Today the loop treats two chars as equal if they match directly, after upper-casing, or after lower-casing. When none of these holds, it returns c1 - c2 on the raw chars. That makes the sign depend on case: 'a' (97) against 'B' (66) gives 31, which claims "a" comes after "B", while 'A' against 'b' is negative. A comparator that ignores case for equality but not for ordering breaks sorted collections and binary search.

I will fold each char once, upper-casing then lower-casing it, compare the folded values, and return their difference. Then the equality test and the ordering use the same value, so 'a' against 'B' gives 97 - 98 = -1. This probably still catches the letters whose upper-case forms differ but whose lower-case forms agree, which the old lower-case test was for, though that is worth checking. Whatever follows the loop, probably a length tiebreak, stays as it is. Tests should pin the sign for mixed-case pairs such as "a" against "B" and "A" against "b", check antisymmetry, and check that strings differing only in case compare as zero.